The codebase has several density-conversion helpers that overlap. There is a DensityUtils in the utils package and another in the display package, and their calls take different shapes: some need a Context and some don't, and some use the dp2px form while others use dpToPx. A separate DimenUtils helper also exists. This activity's countdown uses one of these variants. All dp/sp-to-pixel conversions should go through a single helper that needs no Context. This makes the code consistent and stops the duplicate utilities from drifting apart.

In this activity, startCountdown computes the countdown text size with DensityUtils.dp2px(this, 35f). That form passes the activity as a Context, and the class is imported from the utils package. Other views call DensityUtils from the display package, and RangeSeekBar calls DimenUtils.dpToPx. The helpers do the same work under different names and signatures. I am moving every call site to DensityUtil, which offers dpToPx and spToPx without a Context argument. Here that means changing the import and replacing the call with DensityUtil.dpToPx(35f). The value should be the same as long as DensityUtil draws on the same display metrics, and that is worth confirming.

I am also making the findViewById calls explicit while I'm in this file. countdownView, continueButton and goToPermissionButton now use findViewById<TextView>(...)!!, so the type is stated and a missing view fails right away at the lookup. The ids are unchanged. The other files need the same treatment: GifProgressView, TextEditView, RangeSeekBar, ShakeSensitivitySeekbar and BallController each import DensityUtil, and all but GifProgressView drop a Context argument. Once no callers remain, the old DensityUtils and DimenUtils classes can probably be deleted, but I still need to search the project for any leftover references before doing that.

One edge case is that several fields are initialised before construction has finished, such as the property initialisers in GifProgressView and RangeSeekBar. A helper that doesn't take a Context must get its metrics from a source that is already set up at that point, probably the application resources. A test should check that DensityUtil.dpToPx(35f) gives the same result as the old Context-based call on a known density, and that spToPx respects the font scale.